On the paginated report screens, such as Market Report Two, scrolling to the bottom of the list can fire the next-page request several times before the first response arrives. The same page then gets fetched more than once, and the list can show duplicate rows while the spinner flickers. Each page should be requested only once per scroll-to-end until that request has finished, whether it succeeded or failed.

Right now the scroll listener only checks nextPageCount against totalPage. If the next page is within range, it shows idPBLoading and calls marketReportTwo right away. nextPageCount only moves forward once a response has been handled. Until then, every extra scroll event that reaches the bottom sees the same page number and sends another request for it. The listener has no idea that a request is already in flight. I'll keep an isLoadingData flag. marketReportTwo sets it when it starts, and both onResponse and onFailure clear it before doing anything else. The listener then only starts a new request when the flag is clear. Clearing it first thing in onResponse, ahead of the try block, means a non-200 status or a parse exception can't leave paging stuck. In onFailure, nextPageCount is left as it is, so with the flag cleared, scrolling again retries the same page. The other report screens have the same listener-plus-callback shape, so they get the same guard. A test should pin down that several bottom-scroll events during one pending call send exactly one request, and that a failure lets the next scroll retry.